Our lambda and composable classes return the Kotlin unit value through an unclear alias, `q3.l_2.a`, so it is hard to see what they return. They should return the standard Kotlin `Unit` value directly, so readers can tell at a glance that these callbacks return nothing meaningful.

In StateAction, `a()` toggles the boolean state for code 19, sets it to false for codes 6, 14 and 22, and sets it to true otherwise. Every branch then returns `q3.l_2.a`. That field probably holds the Kotlin unit singleton, but the name says nothing. The same return is spread across many classes implementing `D3.a_2`, `D3.c_2`, `D3.e_2`, `D3.f_2` and `D3.g_2`, including BackLambda, TabSelectLambda, RouteLambda and SaveGoalAction. The name hides the fact that these callbacks return nothing useful.

I'm replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not wrapping it in a local constant or helper, because the standard name is already clear. The switch logic and the state updates stay exactly the same. I still need to check that `q3.l_2.a` really is the unit singleton. If callers compare the result by identity, swapping in any other object would change behaviour. A test should confirm that each branch still sets the right boolean and returns `Unit.INSTANCE`. The other implementers need the same edit.